Two Robolectric tests walk through the same login sequence step by step. One is the purchase test in the PurchaseActivityTest class, and the other is the blog test that saves a post. Each test creates an account on the server, opens the registration screen from the menu, and types the email and then the password. The copies differ only in the credentials, so every future change to the login screen has to be made in both places. I want the tests that need a logged-in reader to share one login routine from the test driver, and I want each test to read as a single "log in as X" step.

Right now, PurchaseActivityTest's subscription test and BlogsFragmentTest's save-a-post test each do the whole login inline. First they POST a JSON body with email and pass to the registration endpoint, so the account exists on the server. Then they find the single MenuFragment, call openRegister, and build MarcaRegistroActivity from the intent that the start activity launched for a result. After that they settle five times, fill UEEditMailLayout, click next, settle, fill UEEditPasswordLayout, click next, and settle again. The purchase test then asserts isUsuarioLogado on that activity. The blog test just drains the started activities and carries on.

AppDriver already holds the shared steps that drive the launcher and onboarding, so I'll put a logIn(main, mail, pass) function there. It does the same steps and returns the MarcaRegistroActivity. The return value matters because the purchase test passes that activity to UERegistroManager.isUsuarioLogado. The blog test can ignore it. I prefer this to a JUnit rule or a shared base class. The tests already call AppDriver.start, and a plain function keeps the credentials visible at each call site. The JSON body is now built by string interpolation. That is fine for the test addresses and passwords, which contain no quotes or backslashes. An unusual credential would need escaping, though, and I'll keep that in mind.

Moving the code also moves the imports. MarcaRegistroActivity, MenuFragment, the two UE edit layouts, HttpURLConnection, URL and the LibR alias go into AppDriver and come out of the blog test; all but MarcaRegistroActivity come out of the purchase test. Inside AppDriver the calls become plain settle. The MainContainerActivity type on the parameter probably matches what start returns, but I should check that. There is no new behaviour to test. Both existing tests must still pass: the purchase test's login assertion and the blog test's saved post are what show the helper logs in the way the inline code did.